The donation check ("thanks the user" after a successful payment) lives in the suite for paid-membership flows, although donating is not a membership purchase. It belongs with the general membership tests. We also have no test for the membership plan screen when the payment answer reports success but carries no order number. That case should show the network-fault dialog, close the screen and leave the user without membership, and a test should hold it there.

In the paid suite, `paidDonationThanksTheUser` opens `Donator`, picks the third item, pays, and expects the thanks toast, a finishing activity and `user.lyMemberEnd` still at 0. The last check is the real point: a donation must never create membership. The test probably depends on that suite's setup making the stubbed `PayTask` answer with success. `MembershipTest` probably defaults to a cancelled answer ("6001"), which is why the donation case cannot simply be pasted in.

So I move the test into `MembershipTest` and set the stub's result status to "9000" for just that test. A `finally` block restores "6001" so the success status cannot leak into later tests and make them pass for the wrong reason. I prefer this per-test switch to a second class-wide setup. It keeps each test's payment outcome visible where it is used.

With the switch in place, I add `aPaidAnswerWithoutItsOrderNumberMakesNoMember`. It opens the plans via `openPlans()`, taps `huiyuan_zf_tv` and waits for an alert dialog. The message must be exactly "网络故障，请通过软件反馈该问题". After the positive button is pressed and the main looper is idled, the test pins down four things: the note activity is finishing, the phone's only order is not confirmed, `lyMemberEnd` is still 0, and `MemberAuth.isPaidMember()` is false. The same try/finally reset applies here. Apart from deleting the old copy of the donation test, the paid suite needs no other change.